The helper in the evaluation parameter set view row class that evaluates page flow scope expressions has a misspelled name. The code around it is also clumsy: a redundant string conversion in the location id getter, a capitalised local variable, and a typo in a comment. I want it cleaned up so it reads correctly and is easier to maintain, without changing what the getters return.

Right now the row class has a public helper, resolvEl, that builds a ValueExpression from the current FacesContext and returns the value's toString(). getSlocId, getCldId and getOrgId all go through it. getSlocId then calls toString() again on a value that is already a String before passing it to Integer.parseInt, so that extra call does nothing. Inside the helper, the result is stored in a local named Message just to be returned, and the comment says "pageFlowsScope". I'll rename the helper to resolveEl, return the expression value directly, drop the redundant toString, and fix the comment.

Behaviour stays the same. A null value still throws from toString(), and a non-numeric location still fails in parseInt. Because the helper is public, renaming it means any outside caller of resolvEl has to be updated. Other code probably doesn't call it, but I still need to search the project, including any page bindings, to be sure. I could have kept the old name as a deprecated alias, but that seems like noise for a view row helper. A test would check that each getter still returns the page flow scope values, and that getSlocId parses a numeric string into the expected Integer.